ServiceRegistry does not compile against the current codebase. It imports an unclear collection type, a_2, for its service map. Its unregisterServices signature expects Component<*>, but Component is no longer generic, so the component manager's list cannot be passed in. The registry should build and accept that list again.

Today ServiceRegistry keeps its services in a map built from androidx.collection.a_2, keyed by String with ComponentService values. The name is unclear and does not resolve to a real androidx class. I am replacing it with androidx.collection.ArrayMap, which fits a small string-keyed registry. I am not switching to a HashMap because ArrayMap is the library the import already points at, and lookups behave the same. The second break is unregisterServices, which takes List<Component<*>>?. ComponentManager now holds ArrayList<Component> and exposes componentList as List<Component>, so the parameter has to become List<Component>?.

The behaviour itself stays the same. A null list does nothing, and only components that are also a ComponentService get removed. Any other call sites that still write Component<*> will probably need the same edit, so I'll check them. A test should register a few services, then call unregisterServices with a mixed list and with null. It should confirm that only the ComponentService entries disappear.